List-based POJO rules, built from a method name plus parameter list, do not line up with the helper that turns those signatures into filters. The helper's entry points need to match what the rule constructors call, so signature-based rules build and select the right methods.

Today this utility has two entry points. buildFilter takes a List<Modifier2> and starts by reading AgentFlags.setting85. toConditionFilter takes one Modifier2, turns it into a MethodSignature through toSignature (name, value, items) and wraps that in a MethodKeyCondition. The rule constructors in ListRule now take Modifier2 instead of ModifierSpec and install the result with setAnnotationFilter. They call the helper under different names than the ones this class offers. BciMatchFactory also hands Modifier2 lists to these constructors.

I will rename the two methods to the names the callers use, rather than adding aliases, so the class keeps one name per operation. For the single-signature case, I will wrap the signature in a MethodSignatureFilter instead of a MethodKeyCondition. The result sits in the annotation-filter slot and is evaluated against a method, and MethodSignatureFilter is probably the filter type that does that. The body of the list variant stays as it is, though it is still worth checking what it builds for an empty or single-element list. A test should show that a ListRule built from one signature, and one built from several, accepts a method with a matching name and parameters through getAnnotationFilter and rejects a method that does not match.